Across the adapters and activities, constructor and callback parameters have placeholder names such as arg0, arg1, arg2 and aVObjects, or names that do not fit what they hold. That makes the code hard to read. Rename them so each says what it holds, with no change in behaviour.

In SearchDetailAdapter the constructor takes the list of result maps as aVObjects and stores it in mAvObjects. getItem and getItemId take the row position as arg0. getItemId returns that position as the id, since the rows carry no numeric key. Nothing in the logic is wrong. The names just hide meaning. I rename the constructor parameter to results and the index parameter to position, which matches the BaseAdapter convention. The list stays held by reference, so updates from the activity still show after notifyDataSetChanged. I leave the field name mAvObjects alone so the change stays limited to parameters.

The same cleanup applies elsewhere. onCreate's Bundle becomes savedInstanceState. onItemClick arguments become parent, view, position and id. AVException callback arguments become e, and list parameters in FindAdapter, MeAdapter, KindDetailAdapter, SelectAdapter and FindFragment get names for what they hold. Each rename has to reach every use inside its method, or the code won't compile. Because this is purely a rename, no new test is needed. Existing behaviour, such as using the position directly as the id, should simply still hold.